The "days from a date" count goes wrong for dates in a later calendar year than today. A job closing on 2 January, seen on 30 December, comes out as 362 instead of -3, so it looks long past rather than three days away. Past dates in earlier years already count correctly. Future dates across a year boundary need the same correct signed count, since the "closing soon" text relies on it.

Right now `getDurationDays` takes today's day-of-year in NZ time minus the date's day-of-year in the default zone. It then walks a cloned calendar forward from the start year, adding each year's `getActualMaximum(DAY_OF_YEAR)` until it reaches the end year. That loop only runs when the date's year is earlier than today's. For a date in a later year nothing is taken away. So 2 Jan next year, seen from 30 Dec, stays at 364 - 2 = 362 when it should be -3. The closing-soon helper probably hides this further, because it takes `abs` of the result.

I'll add a matching loop for when the date's year is later. It steps the calendar back one year first and then subtracts that year's length. Doing it in that order means the subtracted years run from the end year up to the year before the start, which is the mirror of the forward loop. Leap years are handled by `getActualMaximum` on each year. I'll keep the calendar-based count instead of dividing a millisecond difference. Dividing would have to deal with DST and with the two time zones used here, and this count doesn't have to.

I'll also update the doc comment with the reverse example. The callers need their `getDurationDays` import to point at the package where the function now sits, which probably means a new import path. A test should fix the result at exactly -400 for a date 400 days ahead and 400 for a date 400 days back, so a year crossing is covered in each direction.